In the drawer activity, the click handler `onDrawerItemClicked` calls its third argument `selectedItem`, and its Javadoc says the same. The value is really the clicked row's position in the current drawer state. The misleading name makes the handler harder to read, so the name should say what the value is.

`onDrawerItemClicked` takes the clicked view, the `IDrawerItem`, and an `Integer` that the Javadoc already calls the clicked item's position in the current drawer state. The parameter is named `selectedItem`, which suggests an item or a selection rather than an index. Next to `menuItem`, which is the actual item, that name is confusing. The fix is to rename it to `position` in both the signature and the `@param` tag so the two match. This is a pure rename, so the type and behaviour stay the same, including the early return when `menuItem.getType()` isn't `R.id.row_title`.

Since the method is private and probably passed as a listener reference, callers shouldn't need changes. I still need to check for any uses of `selectedItem` further down the method body and rename those too, otherwise it won't compile. No test is needed beyond the build succeeding.